The like-on-physical-activity-log worker factory is typed to provide an ApiClient where the worker actually needs a notification manager. The wiring should supply NotificationManagerCompat, the same as the other notification workers, so liking a physical activity log can post its notification.

Right now HandleLikeOnPhysicalActivityLogWorkerProvider keeps a bo.Provider<ApiClient> in a field named settingsProvider and takes it as its middle constructor argument, between the repository provider and the analytics provider. Similar factories in this project also type this slot as ApiClient, yet their consumers read it as a notification manager. LikeNotifier.showLikeNotification even names the parameter notificationManager. So the type is wrong, and the provider hands the worker something it cannot use to post a like notification.

I am only changing the import and the generic type to androidx.core.app.NotificationManagerCompat. I keep the field name settingsProvider and the argument order, because callers pass providers by position and renaming adds churn. The name now reads oddly, but changing it can wait. I still need to check that whatever builds this factory supplies a NotificationManagerCompat provider and that the worker's constructor matches. A test should confirm that the worker this factory creates gets the NotificationManagerCompat instance.